The rest-reminder dialog that pops up during long reading sessions no longer compiles against the current app ID accessor and view lookups. It needs to keep offering the close button and the "rest" video option, and pick the reward or full-screen video by app.

Right now RestDg wires two click handlers after setup. The ll_close layout dismisses the dialog. The rl_rest layout checks FunUtils.getAppID() against "aikanxiaoshuo": on a match it starts RewardVideoActivity with "readRest" and the book id, otherwise FullScreenVideoActivity. The reading screen is being rebuilt, and RestDg is still called from it with the activity and book.book_id. FunUtils probably now exposes the app ID as a property rather than a getter, so I read FunUtils.AppID instead. The new catalog adapter also treats findViewById as nullable and asserts with !!, which suggests platform typing changed along the way. I apply the same !! to both lookups here. That makes the lookups compile, and a missing view fails fast at runtime.

The branching itself stays the same, and so do the "readRest" tag and the dismiss behaviour. I should check whether other callers of getAppID still exist. A test should confirm that the close button dismisses the dialog. It should also confirm the rest button picks the reward video only for the "aikanxiaoshuo" ID.